Tap actions such as ClickAction are typed against the project's own ComposeFunction0 and ComposeFunction1 interfaces. Elsewhere, UI calls already pass and expect kotlin.jvm.functions Function0 and Function1. These actions should satisfy the standard Kotlin function types directly, so they can be handed to those calls without adapters or mismatched casts.

ClickAction implements ComposeFunction0. It keeps its callback as an Object target and casts it back to ComposeFunction1 in the default branch of its invoke switch. Kind 2 opens the update's download address and returns kotlin.Unit.INSTANCE, and that path does not touch the callback type. Other code, CoroutineRunner for example, already casts lambdas to kotlin.jvm.functions.Function0<Object> for Material.button. So the local interfaces are probably a leftover that keeps these objects from fitting where the Kotlin types are wanted. I am switching to Function0<Object> and raw Function1, not adding bridging wrappers, because wrappers would leave two parallel function hierarchies in place.

The same switch is needed in FlagAction, in ComposeLambda2's constructors and casts, and in the test lambdas. Each caller that builds a ClickAction must now pass a Kotlin Function1. Any remaining use of ComposeFunction* still needs a project-wide look. A test should check that kind 1 passes the EventDetails to the callback and returns the callback's result.